Battery info, main, privacy and intent screens, plus the rate dialog in DrawerHelper, all find their child views through AutoCompleteCompat in viewutil. Despite its name, that class has nothing to do with autocomplete. It has become a grab-bag that readers can't find or trust. Child-view lookup for these screens should use the standard AndroidX view-binding helper, so the code reads like ordinary view-binding code. The screens must behave exactly as they do now. Every view they bind today must still bind, and the error raised when a view is missing must still name the first missing ID.

Today BettryinfoActivity builds its BatteryViews binding by hand. Starting from the inflated root, it looks up ten views one after another: the AC label and source, battery health label and status, temperature, voltage, technology, USB source, the back image and the BatteryMeterView. Each lookup goes through AutoCompleteCompat.findChildViewById. Before each lookup the local i is set to that ID, so if any result is null the exception after the nested checks names the first view that was missing. Only when all ten are present does it cast root to LinearLayout and build the binding.

The problem is the helper, not the flow. AutoCompleteCompat's name says nothing about view lookup. The same class is also used elsewhere to resolve a boolean theme attribute in DisplayConfig, so it mixes unrelated jobs behind a misleading name. The project already depends on androidx.viewbinding, and ViewBindings.findChildViewById is the helper generated bindings use for exactly this root-plus-id lookup. Calling it directly makes this code read like standard binding code.

I could rename AutoCompleteCompat, or split it into a view-lookup class and an attribute class. That would still leave a private copy of something the library already provides. So I'm swapping the import and the calls rather than moving the helper around. The ID order, the nested null checks, the i bookkeeping, the casts and the BatteryViews constructor arguments all stay as they are. The one thing to confirm is that AutoCompleteCompat's lookup has the same semantics as the AndroidX one. As I understand it, the AndroidX helper returns null for a non-ViewGroup root and otherwise searches the root's children, not the root itself. If the old helper also matched the root, or behaved differently for a non-group root, a screen could start failing, so that needs a check before relying on it.

The same swap has to happen in IntentForLetActivity, MainActivity, PrivacyActivity and DrawerHelper's rate dialog. MainActivity needs care because it runs a second chain of lookups inside the main view. That chain includes two views that must exist but are not kept in the binding. DisplayConfig also moves off AutoCompleteCompat and AttrResolver to the Material attribute helpers. Once nothing references AutoCompleteCompat, it can probably be deleted, but I still need to search the project for remaining callers first.

A test should inflate the battery layout and assert that every field of BatteryViews is non-null and that the root is the LinearLayout. A second case should drop one view from the middle of the chain, for example the voltage text, and assert that the thrown exception reports that ID rather than a later one. Similar checks for MainActivity's inner chain and the privacy screen would cover the other callers.